In CodeLoginDialog's onViewCreated, the local boolean that picks between SMS and email wording is called `flag`. The name hides what it means, so every reader has to look up the explanatory comment. It should get a name that states its meaning, and the dialog's behaviour should stay exactly the same.

Right now onViewCreated computes a boolean from loginMethod. It is true when the value is 1 or 3, which means SMS, and false otherwise, which means email. That boolean picks between R.string.profile_login_method_sms and R.string.profile_login_method_email in two places: the toolbar title, built from R.string.profile_login, and the helper text on loginCodeEdit, built from R.string.login_code_helper. Because the variable is named `flag`, the comment has to carry its meaning. Renaming it to `sms` makes the ternaries read directly and lets the comment shrink.

I'm only renaming a local, not extracting a helper method. The check is used in just this method, so a rename is the smallest clear fix. The condition, the string IDs, the navigation listener and the requestFocus call all stay the same. Nothing outside the method refers to this local. The behaviour to pin in a test is that login methods 1 and 3 show SMS wording in both the title and the helper text, and any other method shows email wording.